In DragTarget, the field `expiresAt` and the method `isExpired()` say the opposite of what they do. The method is true while the stored time is still in the future, which is when input is being ignored. Anyone reading a caller like `!isExpired() && active` gets the logic backwards. The names should say that input is blocked until a time.

DragTarget keeps a timestamp and reports `expiresAt > Time.now()`. Its own comment already explains that targets ignore input until that time has passed. So the field is really "blocked until", and the method answers "is input blocked now". The parameters of the `onTimer` overrides are misleading too. CardDragListener calls it `duration` and BoardDragTarget calls it `delay`, but both store the value as an absolute time without adding anything to it. I'm renaming rather than flipping the comparison, because the behaviour is correct and only the vocabulary is wrong. Flipping the logic would change every guard.

I rename the field to `blockedUntil` and the method to `isBlocked()`. Then I update the guards in CardDragListener and BoardDragTarget, including the discard threshold check. TableInputBlocker's own `isBlocked()` should delegate to `firstZone.isBlocked()`. I also rename the `onTimer` parameters to `until` and fix the comments. A test should check that `isBlocked()` is true when `blockedUntil` is after `Time.now()` and false once that time has passed.